When auto-login finds no usable result, the app opens the login screen but leaves the auto-login screen behind it, so pressing back from login returns to that leftover screen. Separately, a user's invite code is sometimes never saved after login, probably for accounts that have no bank card on file. Opening login after a failed auto-login should replace the auto-login screen, and the invite code should be stored whenever the server returns it.

In AutoLoginPresenter, two handlers check the `result` string from the message data. When it is empty, each starts LoginActivity through `iAutoLoginView.getContext()` and does nothing else, so the auto-login activity stays on the back stack. I want both branches to finish that activity right after starting login. That needs the activity itself, not only a Context, so I plan to call `getActivity()` on the view. I still need to check whether the auto-login view interface and its activity already provide that method, and add it if not.

The invite-code problem comes from ordering in the save step. After token and email, the code reads `data.getJSONObject("bankcardDto")` and stores its bank fields. Only after all of that does it store `inviteCode`, inside the same try that catches JSONException. If `bankcardDto` is missing or lacks a field, the exception skips the invite code too. Moving the `inviteCode` write up, next to token and email, keeps it independent of bank-card data. I prefer this to wrapping the bank-card part in its own try/catch: it is a smaller change, and the bank fields can still fail as a group the way they do now. UserLoginPresenter has the same ordering, so it needs the same reordering.

A test should check that with an empty result, LoginActivity starts and the auto-login activity finishes, for both handlers. It should also check that a login response without `bankcardDto` still stores `inviteCode` along with token and email.